Building a full URL from the server base URL and a path is copy-pasted across the app. Each copy has its own slash trimming and its own idea of what counts as an absolute URL. Image-generation tool results also duplicate the attachment URL logic. I want one consistent way to strip a trailing slash and one shared attachment-URL rule, so these paths can't drift apart.

Today `attachmentUrl` in this file is private. It returns the filepath unchanged when it starts with http://, https:// or data:, and otherwise joins `baseUrl.trimEnd('/')` to the path without its leading slashes. `parseImageGenResult` repeats the same logic inline in a `mapNotNull`. Other places strip the trailing slash with `trimEnd('/')` as well: share links, server URL normalization, header lookup, the request URL plugin, agent avatars, file thumbnails and message images. Those copies disagree, though. The message image code treats any "http" prefix as absolute, and the agent avatar code doesn't accept data: at all.

I'll make `attachmentUrl` internal so the image-gen parser can call it. I'll also send every trailing-slash strip through a shared `trimTrailingSlash` extension in core common. I'm not unifying the per-call-site absolute-URL checks here, because that would change behaviour. I still need to check that `trimTrailingSlash` matches `trimEnd('/')`, including for repeated slashes and for an empty base. Tests should cover an absolute URL, a data: URL, a blank filepath returning null, and slash joining when both sides have slashes.